The picker entry point `OptionPicker.optionPicker` types its dismiss and add callbacks with project-local function interfaces (`functions.NoArgCallback`, `functions.Function2`). Lambdas elsewhere now implement the standard Kotlin function interfaces, so the picker's signature should accept those instead, letting callers pass them without adapters.

Right now `optionPicker` takes `onDismiss` as a `functions.NoArgCallback` and `onAdd` as a `functions.Function2`. The lambdas meant to be passed in, such as `ExpandedActionLambda` for dismiss requests, are being moved to `kotlin.jvm.functions.Function0` and `Function2`, along with related types like `CurrentTimeMillisFunction`. Once that happens, their types no longer match this signature. So I am retyping the two parameters to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, fully qualified like the old names. That keeps this to a one-line change and avoids clashing with any other `Function2` import in the file.

When the body computes the `dirty` bits it passes the callbacks to `composer.h(...)`, and that check does not care about the parameter type, so that line stays as it is. I still need to look at the rest of the body, where the callbacks are probably invoked, to be sure `invoke` calls line up with the Kotlin interfaces. Every call site of `optionPicker` also needs checking. A compile of the whole module, plus a test that dismissing and adding in the language picker still fire the callbacks, would pin this down.